In FavoriteShowActivity, the product and BOM bitmaps are explicitly recycled, both when the activity is destroyed and when a color selection replaces the product image. The image loader's memory cache still holds these same bitmaps. Later reuse of a recycled bitmap can crash the app or show broken images. Cached images must stay usable after this screen releases its references.

Today, onDestroy calls recycle() on productBitmap and on each non-null, non-recycled entry of bomBitmaps, then nulls them. The color-selection path does the same to productBitmap before it loads the new image. These bitmaps probably come from the image loader and sit in its memory cache. Recycling them frees native memory that the cache, and possibly a view that still displays the old image, still points at. The next time the cache returns one of them, drawing it fails.

The fix is to drop the activity's references and leave freeing to the cache and the GC. I keep the existing isRecycled guards and the System.gc() calls, and I only remove the recycle() calls. I also add a short comment at each spot so no one adds the recycle back. The loader's cache configuration still needs a look to confirm that it bounds memory. A test should reopen the screen after destroying it, or switch colors back and forth, and check that cached images still render without a "recycled bitmap" error.